Hoppers, pipes and other mods' item-transport blocks can't reach the golem mole's items today, because the entity exposes no item handler capability. We want its rune, storage, hands and armour reachable as a single inventory from any side, so automation can feed and empty it.

The capability registration method currently hooks item handlers only for block entities. Each of LARGE_POT, ANCIENTCHEST and SEPARATOR gets a SidedInvWrapper around its WorldlyContainer. No entity gets any handler, so nothing outside the golem mole can query its inventory through NeoForge capabilities. The golem already offers getCombinedInventory(), which is probably an IItemHandler over the rune slot, storage, hands and armour. Each registration can return that directly instead of building a wrapper.

Two entity capabilities need registering. Capabilities.ItemHandler.ENTITY takes an unused context. ENTITY_AUTOMATION takes a side, which we also ignore, because we want the same view from every face. I'm putting this in the existing registration handler rather than a new subscriber so all item-handler hooks stay in one place. The golem type comes from DwarfsTyrannyModEntities.GOLEM_MOLE. A test should check both lookups return a handler whose slots cover all four regions, and that the automation lookup returns the same contents for every Direction, including null.